The "my collected merchants" fragment does not line up with the APIs it depends on. Its calls to the pull-to-refresh list, the router and the base fragment use unclear single-letter or mismatched method names that those libraries and the base class probably do not offer under those names, so the screen cannot be trusted to build or run. I want this screen, like its sibling list screens, to use the real API: load on open, refresh, page on scroll, and open the company detail on tap.

Right now the fragment sets an XRecyclerView.LoadingListener whose overrides are called a() and b(). It starts the first load with recycle_view.b(), and it ends loading with c() in the REFRESH branch and a() in the LOAD_MORE branch. A row tap builds the company_detail route with .create().with(bundle).go(...), and the presenter hook is getPresenter(). The names are unclear and do not match what the rest of the code means. The comments already say "triggering a refresh", so I read b() as refresh(), c() as refreshComplete() and a() as loadMoreComplete(). The listener methods match onRefresh and onLoadMore by position.

I will rename each call to the library's own method rather than wrap the odd names in local helpers, because a shim would hide the mismatch and the other list screens get the same direct treatment. The router call becomes .with(bundle).navigate(...). The override becomes createPresenter(), which is probably what BaseFragment declares, but I still need to check that base class so the @Override holds. The behaviour stays as it is. refresh() is still called before setAdapter, page is still set to 2 on REFRESH and incremented only on a successful LOAD_MORE, and merchant_id and position still go into the bundle.

The same renames are needed in MineConsultFragment, AuditBrandActivity and MineCaseFragment, and MineCaseFragment's EventBus calls move to getDefault(), isRegistered(), register() and unregister(). Other files probably need the same sweep. A test should check three things. Opening the screen requests page 1 and stops the refresh spinner. A load-more asks for page 2 and advances only on success. A tap navigates to company_detail with the right merchant_id and position.